The auto top-up screen is out of step with the current core wallet library and no longer builds against it. The amount-type enum it passes to the amount pickers has moved. The account view's "has an account" query, the terms text binding, the two-button dialog's config fields and the wallet manager's dialog and bridge accessors are all named differently now. The screen needs to use the current names and keep working exactly as before. That covers the quit-confirmation dialog, the required-input check, the terms link, the amount pickers and the error-code dialogs, so that users see no difference.

This activity calls into core types whose names have moved. It sends AmountOptions.AmountType.Threshold and AmountType.TopUpAmount as the "top_up_amount_options" extra when it routes to BalanceAmountActivity and TopUpAmountActivity. It asks autoAccountView.hasAccount() in two places: once to decide whether to read the bank account id from presenter.settingBuilder, and once in hasRequiredInput. It puts the terms span on getBinding().termsText. It fills a DialogConfig with title, message, leftText/leftListener and rightText/rightListener. For error codes it reaches WalletManager.Holder.INSTANCE.dialogHelper and bridgeProvider.bridge. In the current core those members have different names, so the fix is to follow the library's names and leave the behaviour alone. I shouldn't add shims back into core just for this screen.

The enum now lives as ToolbarView.AmountType, and TopUpSuperActivity already refers to ToolbarView.PaymentChannel in the same way. I swap the import and the two constants. The extra key stays "top_up_amount_options". The receiving amount activities cast that serializable to the enum type, so they probably need the same move too. That still needs a look, because a cast to the old type would fail only at runtime.

The dialog is where I could slip. The two-button dialog's config has new field names. The title goes in inputText and the message in tag. The cancel button uses positiveText and footerListener, and the confirm button uses footerText and positiveListener. OnlineTopUpDetailActivity uses that same mapping. The names invite a swap, because "positive" is the cancel label here. So I map leftText (apc_cancel) to positiveText and its dismiss listener to footerListener. Then I map rightText (apc_quit) to footerText, and its finish-and-dismiss lambda to positiveListener. If I get this backwards, tapping Cancel would close the screen and lose the user's edits.

The account view's equivalent of hasAccount is now isSuffixTextColorForced. The name is unclear for this purpose. I'll use it in both places so that the bank account id lookup and hasRequiredInput keep the same condition. Even so, I want to check that it turns true exactly when an account is bound. If it doesn't, the confirm gating changes. The terms link only needs the binding field renamed to confirmTipsText. I'll check that the layout id actually changed to match. The span bounds, from fullText.length() + 1 to fullText.length() + actionText.length() + 1, stay as they are.

For the result codes, 52004 and 52005 now call walletHelper.createAbnormalDialog and walletHelper.createLockedDialog with the same null arguments. 52006 calls showClickDialog straight on WalletManager.Holder.INSTANCE. 50535 casts walletParam.bridge to WalletBridge and opens "topup". That is the same accessor FileUtils uses now. I'll check that createAbnormalDialog and createLockedDialog really show the dialogs and don't just build them. If they only build them, the user would see nothing for those codes.

Testing should cover the following. Back with unsaved changes shows the quit title and text, Cancel only dismisses, and Quit finishes the activity. The confirm button stays disabled until the threshold, account and amount are all filled. The terms link is clickable on the right span. Each amount picker receives the correct AmountType and can read it back. Results 52004, 52005, 52006 and 50535 each bring up the dialog or page they brought up before.